Ad-channel attribution (Kuaishou, Douyin and similar) never learns when a player logs in or registers. LaunchActivity's SDK callbacks handle only the privacy-agreement result, so login results from the Q1 SDK go nowhere. Channels that count registrations and logins therefore under-report, and ad spend can't be attributed. The login result should reach the channel plugin layer whether or not the game has already been started. On a successful login, a new account should be reported as a registration and then as a login, and an existing account only as a login.

LaunchActivity builds two DefaultCallback instances. mQ1Callback_WithInitGame starts the game once the privacy agreement is accepted. mQ1Callback_WithOutIntiGame is for when the game is already running and only reacts to a refusal. Neither overrides onLoginCallback, so the LoginResult is dropped. The channel plugins being wired in elsewhere (role events and pay end in Q1SdkHelper, plus Kuaishou and Xiaoshoubing channels with registerReport and loginReport) have no login source to draw on.

I'll override onLoginCallback in both callbacks, because either one may be the active callback depending on how the SDK was initialised. Both will delegate to a single static helper so the logic exists in one place. The helper first passes the raw result to PluginManager.loginResult as JSON via GsonUtils, which lets plugins see failures too. Only when getResult() is 0 and getUserInfo() is non-null does it go further. If isNewUser() is true it calls registerReport with the user id and plugin.getPromoteId(), and in every success case it then calls loginReport. Register has to come before login because channels like Kuaishou treat the two differently (Kuaishou ignores login), so a new user needs the register event. I keep the helper static since it touches no activity state.

Edge cases are failed logins, a null UserInfo, and an existing user, who must not be counted as a new registration. One thing still needs a look: whether DefaultCallback.onLoginCallback does anything by default. If it does, overriding it without calling super could drop that behaviour. A test should check four things. Success with a new user gives register then login. Success with an existing user gives login only. A non-zero result gives loginResult only. Both callbacks behave the same.